On the choose-friend invite screen, a contact's "invited" state is unreliable. A contact is shown as invited as soon as the invite button is tapped, even when the server rejects the invite. And if a contact is invited from a filtered search result, clearing the search shows it as not invited again. The invited state should appear only after a successful invite and should stay the same whether or not a search filter is active.

There are two separate causes. In the filter loop, every match is a new Persons copy holding only Name, PY, Number and FisrtSpell, so the list behind the filtered view holds different objects from persons. When checkStatus is set on a filtered row, only the copy changes, and the change is lost once the search is cleared. I could copy checkStatus back or look the row up by Number. It is simpler to put the same objects from persons into filterpersons, so both views share one state. The filtered view then also starts with the right checkStatus for contacts invited earlier. I need to check that nothing edits filtered entries in a way that should not reach the full list.

The second cause is in onClick, which calls setCheckStatus(true) right after starting inviteFriend, before any reply arrives. So a rejected invite, or one that only shows resultMsg, still looks invited. I'll move the marking into the reply handling, inside the result==200 branch, and call m_listadapter.notifyDataSetChanged() there so the row redraws, before the alert is shown. The reply code has to be able to reach the contact that was invited. I still need to confirm which object persons refers to in that scope. A test should check that a non-200 result leaves the row not invited, that a 200 result marks it, and that inviting from a filtered list still shows as invited after the filter is cleared.